On the feedback screen, granting camera or storage permission does nothing: the photo capture or gallery picker never opens afterward. It only runs from the denial callback, so users must tap again after granting. Granting should open the chosen action immediately, with gallery selection limited to six images.

The follow-up logic in FeedbackActivity lives in onPermissionsDenied. It checks hasPermission(*permissions) and the request code, where 1 is the camera action and 2 is the gallery action, then calls ImageSelectHelper.takePhotoDefault or pickPhotoMul. In the denied callback that hasPermission check should rarely pass, so the action almost never runs. When the user actually grants access, nothing happens. The fix is to move the same body into onPermissionsGranted and keep the super call and the hasPermission guard. The guard still matters, because a grant callback can arrive while only part of the permission set is held.

While I'm here, I'm passing 6 to pickPhotoMul so the gallery picker caps selection at six images. I still need to check that this overload exists in ImageSelectHelper and that the rest of the feedback flow expects at most six images. A test should confirm three things: granting with request code 1 opens the camera, granting with code 2 opens the multi-picker with the limit of six, and denial triggers neither.